The futures and options order screens share a common base, but the per-screen state they rely on is not kept there: the last price key pressed (raise or lower), the after-hours flag, quote and push server connection status, and the product's trading-session segments. The subclasses should be able to read and update this state from one shared place so they stay consistent.

FuturesOptionsBaseTrade holds shared order state such as signedPriceMode, priceValid and priceMenuFlags. It does not yet hold the price-key event, the after-hours flag, server readiness or session data. FoTradeOptionV2 is being changed to write session data under the name tradeSessionInfo. It clears it before calling queryTradeTime, then fills it by splitting the ParseFQSSpStkTxInfo result on commas, and only when that result is not empty. So the field has to exist on the base as a String array that subclasses can reach. I am putting these fields on the base as protected members rather than repeating them in each subclass, because futures and options screens probably both need them. The combo-only multiMode flag is different: it belongs in FoTradeOptionV2 alone.

The defaults carry meaning. 0 means no price key pressed yet, and 1 and 2 mean raise and lower. The after-hours and server flags start false. tradeSessionInfo stays null until a query returns, and again after an empty answer, so every reader must check for null. Other subclasses that may still use older names need a look. A test should check three things: re-querying clears the session data, a comma-separated reply fills it segment by segment, and an empty reply leaves it null.